The system media controls (lock screen and notification) should show the playing item's title and description. Today the media-session metadata reads accessors that do not match the audio model's actual fields. Other call sites across the app have the same mismatch with their models.

When building MediaMetadataCompat, the code reads the title from audioModel.getTitle() and the album line from audioModel.getAlbumName(). Across the app, call sites use accessor names that do not line up with the model classes. Other places use getName and getMediaLength on nodes, getCoverImageUrl and getReadCount on course packages, and setMediaUrl and setVideoTitle on AudioDetailsModel. The playing-info model, meanwhile, is filled through setAudioTitle and setAudioContent. So I point the TITLE key at getAudioTitle() and the ALBUM key at getAudioContent(). The album line then carries the item's description, since the model probably has no album name. I leave the surrounding logic alone.

Edge cases stay as they are. An empty title falls back to "暂无标题", and empty content becomes an empty string. Metadata is still published only when a bitmap is present. Otherwise the earlier metadata stays.

The other call sites need the same alignment with their models. A test should check that TITLE and ALBUM come from the audio title and content, and that both fallbacks apply.